The pull-to-refresh spinner on the event record list doesn't use the app's primary brand colour. It shows some unrelated colour instead. The spinner should be drawn in the app's primary colour so that it matches the rest of the UI, the same as the event list screen.

In Fragment_EventListRecord the swipe layout is set up with swipeRefreshLayout.setColorSchemeColors(R.color.primaryColor). That method takes resolved ARGB colour ints, but the code hands it the resource ID. The ID's integer value is read as a colour, so the spinner shows whatever colour those bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.primaryColor), which also handles themed and older-API lookups. The alternative, setColorSchemeResources, would also work. I'm using ContextCompat so this fragment matches Fragment_EventList, which gets the same fix. getActivity() should be non-null here, since this runs during view setup after onCreateView.

The only new import is ContextCompat. A test should pull the CircularProgressDrawable's colour scheme off the SwipeRefreshLayout and assert that it equals exactly one entry: the resolved primaryColor.